In the lambda adapter `lambda4`, the captured map arrives as the opaque parameter `v1` and is then copied into a second local `v` before being forwarded. This makes it hard to see what is being passed. The captured value should have a descriptive name so the forwarding reads plainly. Behaviour must not change.

Today `lambda4` takes a `MapValue v1` and immediately aliases it to a local `v`. It pulls the `Strand` and the `MapValueImpl` topic out of `args`, then calls `default_model_provider_utils.$streamLambda$_65(strand, v, topic)`. The alias adds nothing. The names `v1` and `v` hide the fact that the captured map holds the documents, and the doc comment has to explain the name. I'll rename the parameter to `documents` and drop the alias. `documents` then goes straight into the call, and the comment can just say the captured documents map is forwarded before the topic.

Argument order, the casts from `args[0]` and `args[1]`, and the target method all stay as they are, so behaviour doesn't change. The parameter name isn't part of the method signature, so callers need no edits. The similar adapters elsewhere get the same treatment so the naming is consistent. No test is needed beyond the existing ones still passing. At most, one could check that the captured map reaches the second argument of `$streamLambda$_65`.